The recipe and item setup code across the charger mod wraps plain integer literals in redundant casts and parentheses, such as `(int) (1)` in ItemStack counts and `=(64)` for stack sizes. It reads noisily. Clean these up so the code is easier to read, with no change in behaviour.

In mcreator_charger2 the shaped recipe builds its output as `new ItemStack(block, (int) (1))`. The cast does nothing because `1` is already an int, and the parentheses around the literal add nothing either. The same pattern appears in every recipe registration in the mod: the charger, charger1, cgold, ciron, battery, cdiamond and the four cgoldd armour pieces. It also shows up in the renderer metadata argument `(int)(0)` and in stack-size assignments like `field_77777_bU=(64)`. I could add a helper for building result stacks, but that would add structure for no gain. Replacing each wrapped literal with the bare integer is the smallest edit that reads cleanly.

The result counts, recipe patterns, keys and ingredients all stay exactly as they are. That includes charger2's "0 2", "345", " 7 " shape giving one block. No test should notice a difference: each recipe should still produce the same item and count. The remaining files with the same pattern still need the same sweep so the style is consistent everywhere.